The used-amount dialog's code refers to the amount field of UsedAmountBinding as `usedAmount`, but the binding only exposes it as `usedAmountEdit`. That code does not compile against the binding. The binding should answer to the name the dialog uses, with no change in behaviour.

UsedAmountBinding today has public final fields for confirmButton, usedAmountEdit and usedAmountLayout, plus the ObservableBoolean usedAmountModel. The constructor assigns the three views it receives. The dialog's code reads the amount view under the name `usedAmount`, which doesn't exist, so the mismatch is only in naming. There is just one view. I could rename usedAmountEdit, but other callers probably use that name. A Kotlin extension property, like the ones sibling files use for other bindings, would work too. Even so, a plain final field on this Java class is the simplest fix and costs nothing at runtime.

So I'll add a second public final TextInputEditText, `usedAmount`, and assign it from the same constructor argument as usedAmountEdit. That way both names always refer to the same instance. The constructor signature stays the same, so subclasses and inflate paths need no edits. A test should check that `usedAmount` and `usedAmountEdit` are the same object after construction.